Document categories are passed around as bare numbers: 1 through 7 for the list screen (all, Excel, PDF, Word, PowerPoint, bookmarks, history) and a separate 1 through 5 scale for a file's own type. The two scales overlap but disagree (Word is 4 on one and 1 on the other), so the binding adapters that pick a header colour and title are easy to misread. I want every place that picks or tests a category to say which category it means by name, with no visible change in behaviour.

Today setColorBackground and setTextTitle switch on the Int type given to the list screen, with literal branches 1 to 7 mapping to the all, excel, pdf, word, pp, bookmark and history colours and strings. Neither branch says what the number stands for. The only explanation is a comment, and the same numbers mean something else in the file-type icon adapter and in ReadFileLocal, where 1 is Word, 2 Excel, 3 PDF, 4 PowerPoint and 5 anything else. ListFileDocEvent already has to note that screen type 4 selects typeFile 1. That mismatch is the real hazard: a literal 4 reads the same whichever scale it belongs to.

I'll give each screen category a named constant owned by ListFileDocFragment, because that fragment's args.type is what these values end up as. The file-type scale gets its own names on DocumentModel. Both adapters here then switch on the list-screen names. An enum would be tidier, but the navigation argument, the data-binding attribute and the adapter parameters all carry a plain Int. Moving to an enum would widen the change into nav graph and layout edits. The cost of my choice is that this binding-utilities file now imports a UI fragment class. I accept that for now, though the constants could later move to a neutral holder.

For behaviour to stay identical, each constant must keep the number the literal had: ALL is 1 through HISTORY at 7. The layouts probably still pass raw Ints through the binding expressions, so I need to check them. Both else branches stay untouched, so any value outside the seven keeps its current fallback. The same naming has to reach every caller that produces or consumes these numbers, or the two scales drift apart. That means the navToListFile calls in HomeEvent, the filter switch in ListFileDocEvent, the icon adapter and the extension mapping in ReadFileLocal. In ListFileDocEvent the Word and PowerPoint branches must compare typeFile against the file-type names, not the screen names.

A test should pin down each of the seven screen values: the colour and title they produce, plus the fallback for an unknown value. It should also check that every constant equals its former literal and that the two scales stay distinct.